The group loader (ProductLoader) cannot restore a viewer's opacity and smoothing settings. It reads them under its own names, and the viewer model does not currently expose the fields under those names. Saved groups should reload with their opacity and smoothing intact, not fall back to defaults.

ViewerModel3 already exposes its holders under extra names for other readers. The view accessors read valueHolder as valueProperty and valueBinding, and name as tag. The display options and settings fields already follow the same pattern. The loader looks up an opacity field and a smooth field, and the model has neither. The comment on opacityExtractor says scaleHolder carries the opacity, and visibleBinding is what the loader calls smooth. Adding final aliases that point at the same ObservableValue objects keeps a single source of truth. A write through the alias lands in the holder the rest of the model observes.

Copying the values or renaming the existing fields would break the other readers that use the current names, so aliases are the right tool. In the same pass, StyleFields, ModelDisplayOptions and DelegatingGraphSource get their loader-side names too. A test should load a saved group and check that opacity and smooth are the very same objects as scaleHolder and visibleBinding. It should also check that loaded values show up through the original holders.